The photo button in the profile screen still reads its label from the old named lambda field on the shared profile singletons holder. That holder is being reorganized, so this call site must follow it to keep the build compiling and the button showing the same label.

Right now the TextButton in ProfileComposable gets its content from ProfileComposableSingletons.photoButtonLabel. It is enabled only when nativeNav is false and uploadingState is not true. The singletons holder is moving to indexed fields like sectionLambda24, and its other callers in ContentLambda and StudentInvitationCard are moving the same way. Those fields no longer seem to carry the exact content type, so each call site casts to the slot it fills. TextButton's content is the three-argument RowScope composable, so here I cast to kotlin.jvm.functions.Function3. I could keep photoButtonLabel as an alias on the holder, but that means two names for one lambda and breaks the pattern every other caller now follows.

The only thing that changes is the content argument. The enabled expression, the null defaults and the flags 805306374 and 506 stay as they are. The main risk is a wrong index. I still need to check that sectionLambda24 really holds the photo label and not some other section's content, since a mismatch would compile and just show the wrong text. A test should render the screen and check that the label is unchanged. It should also check that the button is disabled while an upload is in progress or when nativeNav is set.